ActionDialog is now a Kotlin class, and its onConfirm callback is a plain Kotlin function type, (DialogInterface) -> Unit. The generated ActionDialogBinding still types this callback with the project's own UnaryFunction and NoValue. It no longer matches the dialog, and the confirm button's click handling has to work again with the new callback type.

When the confirm button is clicked, the binding's click handler casts cardView to ActionDialog. It reads dialog.onConfirm into a UnaryFunction<DialogInterface, NoValue> and calls it with the shown dialog. That call only happens when both the listener and getDialog() are non-null. The handler then records NoValue.INSTANCE as its result. Now that onConfirm is declared in Kotlin with @JvmSuppressWildcards, Java code sees it as Function1<DialogInterface, Unit>. The old local type no longer matches the field.

The smallest fix is to swap the types in place. The local becomes Function1<DialogInterface, Unit> and the result placeholder becomes Unit / Unit.INSTANCE, with the imports updated to match. Wrapping the Kotlin lambda in an adapter back to UnaryFunction would only add a layer. The null checks stay as they are, so a missing listener or a null getDialog() still skips the call and leaves unit null. Other bindings that use UnaryFunction or NoValue with converted Kotlin types probably need the same change, which still needs a look. A test should pin down that the listener is called exactly once with the shown dialog, and not at all when getDialog() returns null.